Feedback analytics after breathing, demo-breath and moments sessions record the wrong data. The close and finish events carry the content name instead of the emotion the user picked. The contact-us dialog and the rating preference also use outdated parameter names and meanings. Analytics should capture the chosen emotion and the feedback value so reports reflect how users felt. Contact-us should receive the content's name and id clearly labelled, and a review request should mark the app as rated.

In CongratsPresenter, the close handler for BREATHING and DEMO_BREATH builds BreathFeedbackCloseTapEvent with name = state.name. The finish handler builds JourneyFeedbackFinishTapEvent with rate = state.chosenEmotion, and for BREATHING, DEMO_BREATH and MOMENTS it builds BreathFeedbackFinishTapEvent with the name plus a rate. The event classes are being reshaped in other files. Breath events now take an emotion field and a feedback field, and the journey event takes feedback instead of rate. I pass state.chosenEmotion for both emotion and feedback on the breath finish event. That duplicates the value, but it is the only emotion-related data the state holds here, so I accept it for now. JourneyFeedbackFinishTapEvent keeps journeyName and day as they are.

Elsewhere, feedbackCoordinator.openContactUsDialog gets new parameter names. shouldOpenProfile becomes clearDialogs, still passed as false, and congratsSource and congratsId become contentName and contentId. The preference call changes from markFeedbackShown to markAppRated, which probably changes when the review prompt is suppressed. That needs checking against whatever reads the flag. Tests should assert each event's fields per CongratsSource, that contact-us gets the name and id, and that markAppRated runs after requestReview.